The "clear cache" action in app settings only really empties the cache when the device is online and on Wi-Fi. On mobile data the confirm dialog goes through, but the files stay and the shown size does not drop to zero. Users think the cache is cleared when it isn't. Clearing local files does not need a network, so a confirmed clear should empty the cache on mobile data just as on Wi-Fi, then show the new size.

In AppSettingsActivity.clearCache, the ClearCacheTask TimerTask is scheduled only inside two nested checks: NetworkStateHelper.isNetworkAvailable() and then isWifiConnected(). The other cleanup calls after that block run either way, each in its own try, but the background task that removes the cache files is skipped off Wi-Fi. A local delete has no reason to depend on the connection type, so I am dropping both checks. The task will always be scheduled, still cancelling any earlier clearCacheTask first, because a TimerTask can only be scheduled once. I could relax the check to "any network" instead of "Wi-Fi", but that still fails offline, so removing the gate is simpler. With it gone, the NetworkStateHelper import is no longer used and should come out.

SettingsTest.clearCache currently asserts the old behaviour: after the first confirm on a non-Wi-Fi network it settles and expects big.bin to still exist. I will change that step to wait until the size label reads "0B" and the file is gone. Then I will rewrite a 20480-byte big.bin, switch the shadow ConnectivityManager to Wi-Fi, clear again, and wait until the file is gone, so both paths are covered. The test's doc comment needs to describe the new behaviour too.